The chat module's R.id class re-exports a few view ids that actually belong to the basiclib module: iv_pic_or_send, tv_quote_name, tv_quote_digest and action_layout. Those aliases are being dropped from the chat module, so the generated binding implementations that still look them up through the local R must keep compiling and resolve the same views.

Right now ChatFollowmeViewConversationInputBindingImpl fills its idsToViews table with R.id.iv_pic_or_send, R.id.tv_quote_name and R.id.tv_quote_digest. In the chat module's R those three are not independent values. Each is just an alias assigned from com.solvator.basiclib.R.id. Once the aliases leave the local R, those references stop compiling. ChatLayoutNotificationBindingImpl has the same problem with action_layout.

The lightest fix is to refer to the owning module's R directly, com.solvator.basiclib.R.id.*, and keep the slot numbers 19, 20, 21 and 4 as they are. The ids had the same values before, so view lookup and binding behaviour should not change. I still need to search the module for other users of these four local ids, such as layouts, activities and other bindings, since any of them would also break. A build of the module plus a binding smoke test should confirm that the views in those slots are still non-null.